On the gallery screen the two source buttons are crossed: the camera button opens the system photo picker, and the gallery button starts the camera. When users reach the selection limit, the toast says "stickers" although they are picking photos. The activity is also hard to maintain. The methods it implements for the presenter have names unrelated to what they do, and several calls to shared analytics, ad, tracking and utility code use unclear or outdated names. I want each button to do what its label says and the toast to say "photos", with behaviour otherwise unchanged. I also want readable names throughout, so the next bug here is easier to find.

Right now `onCameraButtonClickListener`, which is attached to `btn_gallery_camera`, calls `presenter.pickFromGallery()`. The listener attached to `btn_gallery` is named `onTakePhotoClickListener` and calls `presenter.takePhoto()`. Each button therefore does the other one's job. The misleading listener name probably hid the swap. I fix this by making the camera listener call `takePhoto()` and renaming the second listener to `onGalleryButtonClickListener` so it calls `pickFromGallery()`. I keep the `checkAndLockClick()` guard in both. I prefer this to swapping the two `setOnClickListener` targets, because that would keep a name that says "camera button" on a handler that opens the gallery.

The view callbacks the activity overrides are worse. `setSelectLimit(int maxSize)` actually inserts an item into the strip adapter, scrolls to it and shows the next button. `dismissLoading()` refreshes the "(count/max)" label and the primary pager. `getSelectedCount()` returns `maxSelectNumber`, which is the maximum and not the count. `clearSelection()` calls `GalleryHelper.resetSelection`, where the presenter's intent is to request the camera. `showEmptyView()` shows the limit toast. `hideEmptyView()` runs when the selection becomes empty. `refreshList()` launches the `android.intent.action.PICK` intent. `setTabIndex(int)` removes a strip item. I rename each one after what it does: `onImageAdded`, `updateSelectionCount`, `getMaxSelectCount`, `requestCamera`, `showLimitReached`, `onSelectionEmptied`, `openSystemPicker` and `onImageRemoved`. The bodies stay the same apart from the helper call in `requestCamera` and the toast text, which changes from "stickers" to "photos". I also update the pager adapter comment that names `dismissLoading`.

These are `@Override` methods, so the gallery view interface and every presenter call site must be renamed along with the activity, or it will not compile. `GalleryHelper` needs a `requestCamera` entry point. I still need to check whether that is just the existing `resetSelection` renamed or a separate method. The system picker result still comes back in `onActivityResult` under `requestCodePick`, so that path stays the same.

The remaining edits line up with shared code that the other modules are already moving to. I switch the Firebase event calls from `a(...)` to `logEvent(...)`, keeping the event names `aieffect_gallery_photoclick` and `aieffect_gallery_show`. `DensityUtil` now comes from `util` and exposes `dpToPx`, and the base activity comes from `org.obvivex.lib.activity`. In the resume block, `ClickTracker.track(this)` becomes `track(this, "enter")`, matching the `track(this, "show")` and `track(this, "save")` calls elsewhere. The banner loader takes `AppAdConfig.getBannerAdId()` instead of `getAdKey()`, and the reward manager calls `preload` instead of `load`. I still need to confirm that `getBannerAdId` and `preload` exist with these signatures. The surrounding try/catch stays in place, so a tracking or ad failure still cannot stop the screen from resuming.

A few edge cases need care. The insert callback passes the index unchanged to both `onItemInserted` and `scrollToPosition`. The removal callback still scrolls to `index - 1`. For the first item that gives -1, and I leave that behaviour as it is here but it deserves its own look. `updateSelectionCount` calls `pagerAdapter.getPrimaryPager().refresh()`, and the pager comment says that stays null until `setPrimaryItem` first runs, so the renaming must not change when it is called. The limit toast still uses `maxSelectNumber` in its text.

Tests should pin down the behaviour rather than the names. Tapping `btn_gallery_camera` must reach `presenter.takePhoto()`, and tapping `btn_gallery` must reach `presenter.pickFromGallery()`. Both must respect the click lock. The limit toast must read "You can add at most N photos" for the configured maximum. `getMaxSelectCount` must return that maximum. An add must insert and scroll to the given index and reveal the next button. Emptying the selection must hide the next button again.